Several screen test classes each carry their own private copies of the same small helpers: opening a screen and waiting for the request it sends, reaching the list inside a pull-to-refresh view, getting a list's own adapter from behind the header row, reading a TextView's text, and tapping a popup grid item. The copies have drifted. One waits an extra fixed wall-clock pause, and one throws if the adapter is not wrapped. I want one shared, consistent version in the common test base, so every test waits and unwraps the same way and new tests don't copy them again.

UnreachedTravelTest defines three private helpers. openAndWait records server.getAnswered(), opens the intent, waits until the count rises, then busy-waits another 300 ms of wall-clock time before it returns the activity. data takes an AdapterView, casts its adapter to ListAdapter and unwraps a HeaderViewListAdapter if it finds one. list takes an Activity and an id and returns the refreshable ListView of a PullToRefreshListView. UnreachedScreensTest has a near-identical openAndWait and a tapInPopup. BoardsTest has its own list and a rows that assumes the adapter is always a HeaderViewListAdapter. IncomeTest has a private text helper and unwraps the header adapter inline through a Supplier. These are the same ideas written four times, and they differ in small ways.

The cause is plain duplication. Each test class grew its own helpers because AppTestSupport did not provide them. I'm putting one version of each into AppTestSupport as protected static methods: text, listOf, rows, openAndWait and tapInPopup. Then I'm deleting the private copies and the imports that only they used. In this file that means AdapterView, HeaderViewListAdapter and PullToRefreshListView go, and openAndWait and the old list and data helpers become calls to the shared ones. ListAdapter and ListView stay, because the test bodies still use them.

For openAndWait I'm not carrying over the answered-counter check plus the fixed 300 ms sleep. AppTestSupport already has andWaitForAnswer, which the tests use around clicks that send a request, so the shared version wraps the open call in it. A lambda can't return a value here, so it collects the activity into a one-element list. This gives opening a screen the same waiting rule as every other request, and it drops the arbitrary pause. The risk is that a screen which fills its list a little after the answer arrives, and was only passing thanks to the 300 ms, may now read an empty adapter. Whether andWaitForAnswer idles the main looper after the answer is something I still need to check. If a test turns flaky, that is the first place to look.

For rows I need the more tolerant behaviour. The adapter is read as a plain Object, unwrapped only when it is a HeaderViewListAdapter, and otherwise cast to ListAdapter. A null adapter falls through the instanceof check and the cast yields null. That keeps IncomeTest's null check, rows(flowList) != null, working before the list is populated, and it keeps BoardsTest's null-returning rows working too. It also accepts a GridView, which the old BoardsTest version's ListView parameter would not take, or a list with no header row, which that version would have rejected with a class cast.

Naming matters because this file already has local variables called rows and areas. Calling the list accessor listOf, rather than list, reads more clearly in callers that have a variable called list. rows(rows) in the order test compiles, since Java keeps method and variable names apart, though it reads oddly. A rename of the local is optional.

For verification, the existing tests are the check. The province picker tap must still advance to "选择城市" and then finish. The footprint groups and order rows must still read from the unwrapped adapter. The kept-areas screen must still show 2 rows with "昆明市" first. IncomeTest's paging from 15 to 17 flows must still pass under the shared rows. If the tests pass without the old fixed pause, that confirms the shared openAndWait waits long enough.